The article title row holder no longer builds against the current layout item model and utility helpers. It still reads the title's proto entry through an old property name, calls the colour and view-visibility helpers in their old call style, and depends on the shared StringUtils class, which the layout holders are moving away from. The row should bind exactly as before: thumbnail, title, background and text colours, campaign label, and padding rows. It should use the current model and helper APIs, and its `when` over layout items should compile cleanly.

Today `ArticleHolder.bind` switches on a `LayoutItem`. For a `TitleItem` it loads `item.item.thumbnail` through Glide and sets the title from `item.item.mainText`. It uses `StringUtils.isBlank` to choose between a parsed colour and a fallback for the background and text. It shows the campaign label only when `labelText` is not null or empty and not blank, and it tints that label with `Color.parseColor("#cc" + labelColor)` or falls back to `R.color.colorAccentRed`. For a `TitlePaddingItem` it clears and hides the contents, applies the background inside a try, and makes the row non-clickable.

The cause of the breakage is that the model has moved on. `TitleItem` now exposes its proto entry as `data`, not `item`, so every `item.item.*` access becomes `item.data.*`. The colour helper imported from `app.util` is used as an extension on String in the sibling holders (`item.bgColor.parseColor()`). Glide loading already uses the `loadGlideDrawable` extension form. I also want `showView` and `hideView` in the receiver style. `invisibleView` can stay as it is for now. The sibling holders for the section header, button card, banners and image banner are going through the same conversion, and the model renames (`TopBannerItem`, `ButtonItem`) belong to the same effort. This holder should match them.

To drop `StringUtils`, I could write a small local helper. The field types make Kotlin's own `isBlank()` the simpler choice. `bgColor` is declared as a non-null `String` on both `TitleItem` and `TitlePaddingItem`, and `mainTextColor` is very probably non-null as well. The label fields are the delicate part. `labelText` and `labelColor` come from the proto item and may be nullable or platform-typed. The null-or-empty check stays first, so `isBlank()` only runs on a value that has already passed it, and the whitespace-only case is still rejected. I should still confirm that `StringUtils.isBlank` treats whitespace the same way Kotlin does. If it trims differently, labels made of unusual whitespace could change visibility.

The `when` is used as a statement over a sealed type. It only handles `TitleItem` and `TitlePaddingItem`, and this holder never receives the other variants. Newer Kotlin rules want such statements to be exhaustive. An explicit `else -> Unit` states that other variants are ignored, and it does so without listing every subclass here. The sibling holders get the same arm.

Some behaviour stays exactly as it is. The `#cc` alpha prefix on the label colour stays. The try around the padding row's background parse stays, with its swallowed error. The transparent fallback stays, as do the theme-based text colour fallback and `isClickable = false` on padding rows. I am not changing any of these; I am only adapting the calls around them.

A test should pin down the binding outcomes, not the helpers. For a title row, a blank `bgColor` gives a transparent background and a valid hex gives that colour. A blank `mainTextColor` falls back to the default text colour. A null, empty or whitespace-only `labelText` hides `campaignText`, while a real label shows it with the label text. An empty or blank `labelColor` uses the accent red, and a hex value such as "ff0000" yields "#ccff0000". A padding row should end with the thumbnail and title invisible, the label hidden, the title text empty, and the row not clickable.